The class behind the app's shared Volley request queue is called SectionCacheHelper, which suggests a section-specific cache helper rather than the app-wide network queue. Every screen that queues or cancels tagged requests should use a clearer name, with networking behaviour unchanged.

In this dashboard, onDestroy gets the shared queue through SectionCacheHelper.getInstance(this).getRequestQueue(), calls d("TEMPLE_LIST") on it, and then calls finish(). What d does is unclear from its name. Since other screens call cancelAll with their tags in onDestroy, it probably drops pending requests tagged "TEMPLE_LIST", but I still need to check. The helper's name is the real problem: it is used for promo lists, rasi data, checkout, and settings requests, not one cached section. So I am renaming the class itself rather than adding a wrapper or alias, which would leave two names in use.

Here the call chain stays the same, d("TEMPLE_LIST") included, and only the import and receiver class change. Other callers change the same way. TempleContentActivity also moves from addToRequestQueue to addRequestWithTag, so that older method probably goes away. A build should confirm no SectionCacheHelper references remain, and a check should show that tagged requests are still dropped when this screen is destroyed.